In ActionClickListener's default click branch, the local that holds the casted SubscriptionFragment is named `fragment2`. The name says nothing about its role and reads like an accident, so the plan-purchase WhatsApp path is hard to follow. It should get a name that says what it is. Behaviour must not change.

In the default case of the switch, `this.fragment` is cast to SubscriptionFragment and stored in `fragment2`. `this.data` and `this.extra` are read as the plan name and price. A WhatsApp message is built from them and from the user's name in `App.prefManager.preferences`, and then `fragment2.openWhatsApp(text)` is called. The only problem is the name. `fragment2` gives no hint that it is the subscription screen, and the `2` suggests other fragments that don't exist in this scope. I'm renaming it to `subscriptionFragment`, which matches the type and the neighbouring names `planName` and `planPrice`.

This is a local, so only its declaration and the single `openWhatsApp` call need to change. The cast, the message text and the `break` stay the same. I'll keep the existing spacing before `=` so the edit stays small. Other files get similar naming cleanups, but they don't depend on this one. No new test is needed. Any existing check that the default branch opens WhatsApp with the plan name, price and user name should still pass unchanged.